The chat list fragment wires its pull-to-refresh and load-more callbacks through single-letter types and method names such as g_2, f_2, a and b. Nobody can tell which callback refreshes and which pages. It should read against the refresh library's real listener so the behaviour is clear.

Right now setupListeners in ChatListFragment hands refreshLayout an anonymous object of type g_2. That object overrides a, which calls viewModel?.loadNextPage(), and b, which calls viewModel?.loadFirstPage(). Both take an f_2 parameter. Only the inline comment and the calls in each body tell you that a is load-more and b is refresh. The other files being cleaned up at the same time map cryptic imports to real library types, such as the chaychan UIUtils and the chad BaseQuickAdapter and BaseViewHolder. So here I'm pointing the imports at smart-refresh's OnRefreshLoadMoreListener and RefreshLayout, and overriding onLoadMore and onRefresh instead.

The mapping has to stay exact. onLoadMore must call loadNextPage and onRefresh must call loadFirstPage, matching the current a/b comment. If I swap them, a pull-down fetches the next page. The comment still mentions a and b, so it is now stale and I should reword or drop it. I still need to check that binding.refreshLayout's setOnRefreshLoadMoreListener accepts this interface type, and whether other screens import mb.f_2 or pb.g_2. A test should check that a refresh gesture triggers loadFirstPage and a load-more gesture triggers loadNextPage.